The weight and height handling in the user profile edit sheet uses bare numbers for its limits and fallbacks: the weight bounds and the value a rejected weight resets to, the height bounds and its reset value, and the default metric weight and height shown when the profile has none. Other fallbacks nearby already use shared named values, so these literals are inconsistent and easy to let drift. Please have these checks and defaults use the project's shared named values instead, with exactly the same behaviour for every input.

Right now the weight validation rejects anything below 25.0001F or above 170.0001F, shows the invalid-weight toast, resets the local value to 170F, writes "170.0" into the weight field and focuses it. The height validation rejects anything below 50.0F or above 200.0F, resets to 200F and writes "200.0". When the profile has no parsable value, the metric display path falls back to 50F for weight and 160F for height, and the storage path for height also falls back to 160F. The imperial paths already use DEFAULT_WEIGHT_LBS and DEFAULT_HEIGHT_INCHES, so half of each branch is named and half is a literal.

I want every one of those numbers to come from the shared constants. For the weight bounds I keep the original shape of the check, lower and upper limits each offset by a small tolerance, expressed as MIN_WEIGHT + EPSILON and MAX_WEIGHT + EPSILON, so the comparison stays exactly as it is now. Folding the tolerance into the constants would hide it and make the limits harder to reuse elsewhere. The reset uses MAX_WEIGHT, which keeps it tied to the upper bound as the comment describes. For height I use MIN_INPUT for the lower bound and MAX_HEIGHT for the upper bound and reset. The metric fallbacks become DEFAULT_WEIGHT_KGS and DEFAULT_HEIGHT_CMS. DEFAULT_HEIGHT_CMS is probably an integer, so I convert it with toFloat() to fit the Float expression.

The hard part is keeping the values exact, and I still need to check them where they are declared. MIN_WEIGHT should be 25, MAX_WEIGHT 170 and EPSILON 0.0001, so the sums reproduce 25.0001F and 170.0001F; float rounding of the sum may differ very slightly from the literal, so I should confirm the edge values still land on the same side. MIN_INPUT has to be 50 and MAX_HEIGHT 200, and both height comparisons stay inclusive. DEFAULT_WEIGHT_KGS must be 50 and DEFAULT_HEIGHT_CMS 160. The "170.0" and "200.0" strings written back into the fields stay as literals for now. They have to keep matching MAX_WEIGHT and MAX_HEIGHT, or the field and the stored value would disagree after a reset.

Tests should pin the boundaries. Weight inputs of 25, 25.0001, 170 and 170.0002 should be rejected or accepted exactly as today, with a reset value of 170. Height inputs of 50, 200, 49.9 and 200.1 should keep their current outcomes, with a reset to 200. Empty input should fail both checks. A profile with no weight or height in metric mode should display 50.0 and 160.0, and storage should fall back to 160.0 for height.